The template detail screen calls shared helpers and third-party libraries by names that don't match the APIs the rest of the app uses. Examples are the preference and user holders, the date helper, the download manager, the list adapters, the photo album picker and Glide's transforms. Several of these calls have unclear names, so the screen is hard to read and probably doesn't build against the current helpers. It should use the same APIs as the sibling detail screens. Behaviour must stay the same: payment flow, wallpaper list refresh, the picker launch for cutouts, and image rounding.

Right now TemplateDetailActivity reads and writes FzPref and ReportPref through Kotlin property syntax, for example `FzPref.unpaidType = ""`, `FzPref.reportInfoUnionid` and `ReportPref.reportJtDetail = true`. It reads `UserHolder.user!!` and gets today's date from `DateUtils.currentDateStr()`. It refreshes its adapters through a method called `m1`, launches the album through a chain like `i3.b.h(...).O(true).v(false).E(false).P(...)`, and applies Glide transforms through `K0` with a `n_2` class. I can't tell what those short names are meant to be. That makes the payment and picker code hard to follow, and it probably won't resolve against the helpers the project really has.

The sibling screens point the way. CondomDetailActivity, CondomContentActivity and PuzzleDetailActivity are moving to explicit accessors: `FzPref.setUnpaidType`, `getReportInfoUnionid`, `setAlreadyInitiatePayment` and `UserHolder.getUser()`. They use `DateUtils.getYearMonthDay()`, `setList` on the BaseQuickAdapter instances, and `CircleCrop` instead of `n_2`. I'll use the same forms here rather than invent a local wrapper, so every detail screen talks to FzPref and the adapters the same way. For the album, the clear reading is EasyPhotos' builder: `EasyPhotos.createAlbum(activity, false, false, GlideImageLoader.getInstance())` with `setPuzzleMenu(true)`, `setCleanMenu(false)`, `setGif(false)` and `start(easyPhotosRequestCode)`. That needs the `EasyPhotos` import next to the existing `Photo` one. The Glide calls become `transform(RoundedBitmapTransformation(...))` and `transform(CircleCrop())`. I keep the fully qualified name for CircleCrop so no new import is needed.

The download path needs the most care. Today the code calls `DownloadManager.instance`, then a synchronous `download` that returns a file, and falls back to `downloadAsync` with a callback and a loading dialog. I'm mapping these to `DownloadManager.getInstance()`, to `getFile` for the cached lookup and to `download(url, dir, true)` for the async fetch. I still need to check in DownloadManager that `getFile` only looks up an existing file and never blocks on the network. I also need to check that the callback version of `download` keeps the same argument order and passes back the File that `picFilePath` is set from. If I get that wrong, the UI thread could stall or the async branch could never run.

Some behaviour has to stay exactly as it is. The payment bookkeeping still runs before WeChat or Alipay opens. That means setting alreadyInitiatePayment, the orderId, the orderPayType and unpaidType, and `FzApp.instance.tempCount = 1` on the WeChat path. Result status "9000" still clears unpaidType to an empty string. The checks on userType 0 and the non-null user stay as they are. I'm not removing the `setList(null)` calls that come before `setList(list)`. That clear-then-set pattern is how the pager and thumbnail strip are reset today, and dropping it is out of scope.

The date change is the one with a possible semantic edge. `currDateStr` is lazy and computed once per activity, which holds either way. But if `getYearMonthDay()` formats the date differently from the old helper, any comparison against a stored date string would break. So I'll check where `currDateStr` is compared, probably against dates saved in preferences, and make sure the formats line up.

Other files are changing the same way, so nothing here needs a shared helper changed. To pin this down, the screen should compile and open the EasyPhotos album with request code 101, on both the cached-file path and the download path. Starting a WeChat or Alipay payment should persist unpaidType and alreadyInitiatePayment before the external app opens, and a 9000 Alipay result should clear unpaidType. A refresh should replace both adapters' contents with the single selected source, and avatars should still render circular.